The generated binding classes, such as Appstyle2EventItemBinding, don't match the ViewDataBinding base class they extend. The constructor's super call and the deprecated static bind helper use an unclear method name and an argument order the base no longer offers. Every binding class should compile against the base class's current signatures.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The base class exposes a constructor that takes the binding component first, then the root view, then the count of observed local fields. Its static binder is named bind and takes component, view and layout id, in that order. So these calls probably no longer resolve, or they resolve to the wrong thing. I'm reordering the arguments to (_bindingComponent, _root, 0) and switching to ViewDataBinding.bind(_bindingComponent, view, R.layout.appstyle2_event_item). I could add a shim in ViewDataBinding with the old order instead, but that would leave two competing signatures in place.

The 0 stays as is, because the layout still declares no observable local fields. The same edit has to go into every generated binding, including LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and others, plus any not yet checked. A build that compiles all bindings is the main test. A simple bind on an inflated layout should also return a non-null binding with the expected child views.